The launcher test base offers two pairs of near-duplicate helpers: one for reaching the app's preferences and one for checking whether a drawn view contains a colour. Tests should use a single set of helpers, so the redundant pair can go away without breaking any test.

QuotesPageTest currently writes the quote index and theme colour through settings(), which opens the "_preferences" file by package name. It checks that the quote frame and each PatternView strip are drawn in red through hasPixel(draw(...), red). The base class is dropping settings() and hasPixel, so these calls have to move to the helpers that remain. The base class probably already offers prefs() and count(). For preferences I switch to prefs(), which I assume points at the same store the launcher reads. For the colour check I switch to count(bitmap, colour) > 0, which states the same thing: at least one pixel exactly matches.

I keep the assertions the same in meaning. The red frame, red on every strip and exactly two PatternViews should all still hold. MenuPageTest needs the same two substitutions for its forecast and orange theme checks. The test should still show that a stored theme colour reaches the drawn views.